Three `when` expressions in FavoriteInformationFragment switch on a response or status value that is typed as nullable. They do not cover the null case, so the compiler rejects them as non-exhaustive, or at least warns about them. The fragment should compile cleanly again, with a null value simply doing nothing.

Each of the three `when` blocks in FavoriteInformationFragment is used as a statement over a value that is probably a nullable enum or sealed type. One is in the initial load that ends with `setContentView(parentView)`, one ends with `showErrorDialog` and `hideLoadingIndicator`, and one ends with `reloadDisplay`. The branches list the real outcomes but never `null`. Newer Kotlin requires exhaustive `when` over a sealed or enum subject even as a statement, and a nullable subject is not exhaustive without a null arm. That is probably why these started failing.

I'm adding an empty `null -> {}` arm to each `when` rather than an `else`. An `else` would silently swallow any enum value added later, while an explicit null arm keeps the compiler checking that every real case is handled. I'm also leaving the nullable types alone, because changing them would ripple into the callers that produce these values.

A null result then does nothing. In the first block the code after the `when`, including `setContentView(parentView)`, still runs. A test could feed null through each path and check that nothing crashes and that the loading indicator's state is left unchanged.